The Checkme Pro BLE file downloader no longer builds against the current base downloader and event bus. It still calls explicit getter and setter methods for shared state: read-enable flag, model, listener, read index, pending files, stored file names, progress, scene and last saved file name. Those methods are gone now that the base exposes this state as plain properties. Its timeout-event subscription also fails type inference. The class, and the sibling downloaders and bind loaders with the same problem, should compile again. Download order, progress reporting and timeout reporting must stay exactly as they are.

This downloader walks the device's file lists in a fixed order. It reads the bound-user data types for each user first, then the unbound types once for the last user. It de-duplicates against the names already in the database and downloads what is new, one file at a time. Everywhere it reads shared state it calls getReadFileEnable(), getModel(), getBleCmdListener(), getReadFileIndex(), getToDownloadFiles(), getDbFileNames(), getDownloadProgress(), getScene() and getLastSavedFileName(). It writes state through setReadFileIndex() and setDownloadProgress(). It also subscribes to the command-timeout event with an untyped LiveEventBus.get(...).

The base downloader now probably declares these as Kotlin properties. Kotlin code cannot call a Kotlin property's accessor as getX(), so every one of those calls fails to resolve. The untyped event bus lookup probably no longer infers its element type. The result is that observeForever and removeObserver cannot be matched to cmdTimeOutObserver. That observer compares its value against CheckmeBleCmd constants, so it expects an Int.

I see two options. I could add forwarding get/set functions to the base, or I could switch the callers to property syntax. Forwarding functions would duplicate every accessor and keep two ways to reach the same state. The other downloaders show the same pattern with readFileEnable, and in one place isDownloading, already read as properties. So I move every call site to property access: readFileIndex = 0 instead of setReadFileIndex(0), downloadProgress = it.data as Int, toDownloadFiles[readFileIndex], and so on. For the event bus I pass Int explicitly on both the subscribe and the unsubscribe calls so the two keys resolve identically. The bind loaders get the same explicit Int for the device-ready event. The history fragment's refresh post gets an explicit type too.

Name shadowing needs care. sendGetFilesCmd takes a parameter called model. Inside it, model must remain the parameter, which is what the device call already uses. Everywhere else, the bare model now means the base property, the same value getModel() returned. In the user-list branch, a local userList shadows the field. That branch only passes the local to onReceiveUserList and never touches the field, so it is unaffected. The readFileIndex and downloadProgress assignments need the base properties to be vars with setters visible to subclasses. I should confirm that rather than assume it. The cmdTimeOutObserver isInitialized guard in unregisterAllNotify stays, so unregistering before registration still does nothing.

Beyond this class, the other downloaders still calling isDownloading() or isBp2SilentDownload() need the same property form. So do the bind loaders using the untyped ready event and the fragment reading getCurrentState(). Any remaining subclass or caller of the base downloader elsewhere in the project probably needs a search for leftover getX()/setX() calls.

First, the build itself is the check. Behaviourally, the walk order must stay as it is. After the bound types for each user come the unbound types for the last user. isFinishDownloadFiles must be true once readFileIndex reaches toDownloadFiles.size on the last type and last user, and immediately whenever readFileEnable is false. List progress for types 2, 3, 4, 5, 7 and 9 must still report as item 0 of 1 with the current downloadProgress. A timeout on one of the six read commands must still reach onCmdTimeOut with the model, scene and last saved file name. Registering and then unregistering must leave no timeout observer attached.